The gallery screen keeps its list of items in a static field, so the data outlives the activity and every open instance shares it. Clearing in one instance's onDestroy can empty another instance's list. Each gallery screen should own its items independently.

Right now GnwdGallery declares galleryItems as a public static List, and its adapter wraps that same instance. Refreshing clears and refills the list in place, and notifyDataSetChanged then picks up the change. Because the field is static, a second instance shares the list. When the first instance is destroyed, its onDestroy clears the list that the live instance's adapter still shows. The comment there says the clear exists to stop stale items appearing in the next instance.

I'm making galleryItems an instance field. The adapter still needs the same object, so I keep the in-place clear and refill rather than replacing the list. The clear in onDestroy stays, but its comment about static lifetime goes, and so does the static wording in the field's doc. The same static pattern exists in GnwdGood, GnwdBook and GnwdOnday, so those change alongside. Anything that reads GnwdGallery.galleryItems statically from elsewhere still needs a look.

A test should pin down two things. With two gallery instances, destroying one must leave the other's items intact. A new instance must start with an empty list.